When a member opens the clinic map while the selected record ID belongs to none of their benefits, the clinic list loads for that stale record, so the wrong clinics or none appear. The map should fall back to the member's first benefit and show its clinics.

In ClinicMapsActivity's setup, the current code calls loadClinics(useCompanyFilter) when session.benefits is non-empty. Only after that does it call updateCompanyFilter(), which may replace the selected record with the first benefit when none matches. So the fetch has already gone out with whatever record ID was selected before. If that ID is stale, for example left over from another member, the clinics load for a record this member doesn't have. The fix is to move updateCompanyFilter() ahead of the benefits check and loadClinics. Then the record is corrected before the fetch uses it. I'd rather do that than add a second fetch after the correction, which would load twice. The guard on session.benefits.size() stays as it is.

The test extends the existing Beta Logistics case in ClinicLocatorTest. It sets ClinicCollection's record ID to "9999", which matches none of the member's records. It clears the collection and launches ClinicMapsActivity. It then waits for "Tampines Care Clinic", which is probably among the first benefit's clinics, to show up in the decor view.